When a watershed region is not in the cache, the lookup builds its own region data object. That object is separate from the one that ends up cached, so callers and the cache hold different instances of the same region. A miss should return the cached instance when there is one, and still work if the cache was cleared concurrently.

Right now, on a cache miss with strictCacheOnly off, the code calls getMountainRegionPaths and wraps the result straight away in a new WatershedRegionData. I believe getMountainRegionPaths probably stores region data for this key in WATERSHED_REGION_CACHE as part of its work, though I still need to check that. If it does, this miss path returns a duplicate object. Any state held on the cached instance then differs from what this caller sees, and memory is wasted. Wrapping the call in computeIfAbsent is not an option, because the size cap can clear the whole map, and that must not happen inside the map's own update.

So I will keep the generated list, then look the key up again in WATERSHED_REGION_CACHE and prefer that entry. The edge case is another thread's size cap clearing the map between generation and the second lookup. In that case I fall back to building WatershedRegionData from the generated list, so the result is never null here. A test should check that after a miss the returned object is the same as the cached one. It should also check that a cleared cache still yields usable data.